Ten of the concrete data-binding classes behind our layouts have names that give no hint of their layout, such as `HomeScreenBinding2` for activity_main or `ThreeButtonDialogBinding2` for terms_alert_dialog_layout. Most others already follow the layout-name-plus-`BindingImpl` pattern. In the mapper that turns a layout tag into a binding object, you cannot tell which layout a class belongs to without opening it, and the trailing "2" is confusing. Please give these classes names derived from their layout files, so that the mapper and the classes read consistently. Behaviour must not change.

Today `DataBinderMapperImpl` handles each layout with a case. The case checks the tag string, for example "layout/activity_main_0", and constructs a concrete binding. It throws `IllegalArgumentException` naming the layout when the tag doesn't match. Most cases construct a class whose name comes straight from the layout, such as `ListItemTagsBindingImpl` or `TagDetailsDialogBindingImpl`. Ten do not. The bindings for activity_login, activity_main, error_tag, feature_not_available_dialog, fragment_customer_support, fragment_location_permission, fragment_secondary_user_manual_code_entry, list_item_notification_header, push_nofication_banner and terms_alert_dialog_layout construct `NavHostBinding2`, `HomeScreenBinding2`, `ErrorTagBinding2`, `DialogMessageBinding2`, `CustomerSupportBinding2`, `LocationPermissionBinding2`, `ImeiEntryBinding2`, `NotificationHeaderBinding2`, `PushNotificationBannerBinding2` and `ThreeButtonDialogBinding2`. Why they carry a "2" suffix is unclear. Some, like `DialogMessageBinding2` for feature_not_available_dialog, point at a different concept from the layout.

I'll rename each of these concrete classes to the layout's name in camel case plus `BindingImpl`. That gives `ActivityMainBindingImpl`, `FeatureNotAvailableDialogBindingImpl`, `TermsAlertDialogLayoutBindingImpl` and so on. Each rename covers the class declaration, its public constructor, and its private constructor that takes the `bindings` array. In the mapper, I'll update the imports and the `new` expressions. The tag strings, case numbers and exception messages stay the same, so lookup behaviour is identical.

I'm deliberately leaving the abstract base types alone: `MainActivityBinding`, `ThreeButtonBinding`, `LoginDialogBinding`, `FragmentContainerBinding`, `CustomerSupportBinding` and `LocationPermissionBindingBase`. Those are probably what fragments and activities hold and cast to, so renaming them would spread churn through the UI code for little gain. The concrete classes are reached only through the mapper, which keeps the rename contained. Keeping the old names and adding comments would not fix what a reader sees in the mapper.

One edge case is push_nofication_banner. The layout file name is misspelled, and the class has to follow it as `PushNoficationBannerBindingImpl` rather than a corrected spelling. Otherwise the convention breaks again, and anyone deriving the class name from the tag gets it wrong. Fixing the layout name itself would be a separate change. Likewise fragment_secondary_user_manual_code_entry produces a long name, `FragmentSecondaryUserManualCodeEntryBindingImpl`, but consistency matters more than brevity here.

Other places refer to the old names in text. `LocationPermissionBindingBase` has a doc comment that names its Impl, and that comment needs updating. I should search the project for any remaining references to the ten old names, in code, comments or resource-keep rules, since a stray reference would either break compilation or leave misleading text. The class bodies otherwise stay as they are. Slot counts passed to `mapBindings`, the ordering of casts into the super constructors, and the dirty-flag and listener logic should not be touched.

For a test, I'd pin down that for each of these ten tags the mapper returns an instance of the expected class and of its abstract base. A mismatched tag should still throw `IllegalArgumentException` with the existing message. A broader check across all cases, asserting that each constructed class's simple name equals the layout name in camel case plus `BindingImpl`, would stop the inconsistency from creeping back.